When the user-info refresh broadcast arrives, the activity re-registers the wrong receiver: its network receiver ends up listening for the login-info refresh action. The login receiver should be the one re-armed, and network change handling should stay untouched.

Each time the refresh broadcast arrives, this receiver unregisters `activity.networkReceiver` and ignores any exception. It then reloads `activity.user` through `DbQueries.queryUser()` and registers `networkReceiver` again with an `IntentFilter` for "com.brivavo.buyinhand.FILTER_REFRESH_USERLOGININFO". Unregistering drops every filter that receiver had. So the network receiver probably loses its own action and starts getting login refresh broadcasts instead. Meanwhile the receiver that should handle login refresh is never touched here.

The fix is to point both the unregister and the register calls at `activity.loginReceiver`. That keeps the two receivers apart. I keep the try/catch, since unregistering a receiver that isn't registered still throws, and that case still needs to be ignored. The comment above it still says `networkReceiver`, which is worth a look. The sibling activity code is being reworked in the same effort, so I should also check that `loginReceiver` exists as a field on the activity. A test should send the refresh broadcast and check three things: `user` is reloaded, `loginReceiver` stays registered for the refresh action, and `networkReceiver` keeps its own registration.